Several view-building spots pass bare numbers where Android defines named constants, such as -2 for layout sizes and 2 for the text-size unit in the sparkle text. Readers can't tell what these mean without looking them up. The calls should name their intent and behave exactly the same as today.

In SparkleRunnable the floating text view gets RelativeLayout.LayoutParams(-2, -2) and setTextSize(2, 30.0f). Both work, but -2 is WRAP_CONTENT and 2 is the scaled-pixel unit, and nothing in the code says so. Similar calls in LiveGiftAnimator, OverlayDialogTask, ViewTask, CallViewManager and FilterPanel have the same problem. There -1 means MATCH_PARENT and a unit of 1 means DIP. Some places have comments to explain -2, which shows the literals confuse readers. I will use the framework constants: WRAP_CONTENT from the LayoutParams class already in use, and TypedValue.COMPLEX_UNIT_SP. That means adding the android.util.TypedValue import.

The constants have the same values as the literals, so behaviour does not change. I will leave the other bare numbers for now, such as addRule(13), setTypeface(..., 1) and the resource ids, to keep this change small and mechanical. They still need a look later. No new test is needed. Any check that the sparkle text is centred at 30sp with wrap-content sizing should keep passing.